Text and icon calls across the app's composables go through a mix of entry points: TextComposables.Text, Text__4IGK_g, and IconKt.Icon. All composable text, including the feature guide's finish label, should render through one consistent text entry point. That way behaviour and styling stay uniform and future updates touch one place.

In FeatureGuideFinishLambda the finish row draws the rocketLaunch icon at size 18, then an 8-wide spacer. After that it calls TextComposables.Text__4IGK_g with the s_guide_finish string and the theme's labelLarge typography. Other screens make the same kind of call through TextComposables.Text or Text__4IGK_g, and icons through IconKt.Icon. Those screens are moving to Text__4IGK_g_2 and Icon_ww6aTOc_2. If this call stays on the old overload, the guide would be the odd one out. The name suffixes themselves are unclear to me, so I judge the overloads only by their call signature.

The change here is only the callee. The argument list stays the same: the string, the nulls and zero defaults, labelLarge, the composer, and the 0, 0, 65534 flags. That works only if Text__4IGK_g_2 takes exactly the same parameter order and default-mask meaning, which I still need to confirm. The Icon_ww6aTOc call next to it keeps its name here. A test should render the finish row and check that the localized text appears with labelLarge styling, just as before.